The handler message constant for a location request that has timed out is misspelled as "OVERTIEM" in TickidsDeviceFragment. The typo is hard to find when searching for "overtime", sits apart from the correctly spelled STATE_REQUESTING_OVERTIME and resendOvertime names, and invites further misspellings. Please fix the spelling in every place it is used. The numeric value and the timing and cancellation of the message must not change at all.

The fragment defines private static final int constants for its handler messages, and the timed-out request one is spelled MESSAGE_REQUEST_OVERTIEM with value 103. It is used in three places. One is the handler switch, where it calls handleMapMessage with STATE_REQUESTING_OVERTIME and a resendOvertime callback. Another is the request-scheduling code, which posts it with a 40 * 1000 delay after the 25 * 1000 start message. The last is the reset routine, which removes it next to MESSAGE_REQUEST_START and MESSAGE_LOCATION_STATE_RESET. Nothing is broken in behaviour. The name is just wrong, and it does not match the "OVERTIME" spelling used by the state constant and the method right beside it.

The fix is a plain rename to MESSAGE_REQUEST_OVERTIME, keeping the value 103. The value is what the Handler matches on in the switch and in removeMessages, so keeping it means no queued or in-flight message changes meaning. The constant is private, so no other class can refer to it, and an IDE rename or a search of this file covers every use. I am not changing the delays, the state transitions, or the comment about the 2 s reset inside the case block.

There is no new logic to test. The checks that matter are that the file compiles with no leftover references to the old name, and that the overtime path still works: after 40 seconds with no data the status becomes the "time over" string, and cancelling a request still removes the pending overtime message.